The coroutine that watches the backup-deletion flag no longer matches the APIs it relies on. The backup service's delete-state stream and the view model's backup-notification refresh have changed, so the subscription needs to follow them. Only then is the settings screen's toggle and backup update notice kept correct while and after a backup is deleted.

Right now SubscribeDeletingBackupFlagCoroutine collects viewModel.backupService.deletingFlagFlow(). When the flag clears, its collector sets toggleState to false and calls viewModel.loadBackupUpdatesState(). The backup service now exposes the deletion state through getDeleteStateFlow(). The view model's refresh of the backup notification is updateBackupNotificationState(), which presumably feeds backupNotificationState. The sibling coroutines for deletion progress and push-token deletion are being moved to the new service calls in the same way. Access works because SettingsMainViewModel now exposes backupService and its other dependencies as public vals.

I keep the collector's logic as it is and only swap the source flow and the refresh call. Adding an adapter around the old names would just keep dead names alive. I still need to check that getDeleteStateFlow() emits Booleans the way the collector expects, and that it completes when deletion ends, since invoke suspends until the flow ends. A test should check that a false emission sets toggleState to false and triggers a notification-state update.